The app now asks a freshly signed-in user for a callsign before anything else. The test sign-in helper still assumes that once the SMS code is accepted and the channel lists load, the user is ready. It never deals with that callsign screen. Channel tests that sign in a new user should end up with a saved callsign, "Skipper", so they start from the state a real user reaches.

Right now `ChannelDriver.signIn` grants device permissions, routes SMS to the device, enters the phone, waits for login to finish, then waits until the profile is loaded and the "navigation" fragment exists. After that it returns `main`. A new user's profile is fresh, so the app probably opens the callsign screen on top of main. That screen is never answered, which leaves tests with an unnamed user and a pending sub-activity. Once the channel lists are up, I'll call the shared `AppDriver.callsignScreen` and `AppDriver.saveCallsign` helpers with "Skipper". I'm not adding a second copy of that flow here, so `signIn`, `StartApp` and `SignInTest` all go through the same path.

`saveCallsign` waits until the profile is no longer `is_fresh`, so the profile `signIn` returns is the reloaded one. Other tests then see "Skipper" where they used to see a default name. In `ChannelTalkTest` the member-list check expects "Skipper" instead of "User 2". Because the channel list was already loaded before the callsign was saved, the test that creates a channel afterwards has to pull the list down again. `SignInTest` should pin down three things: the field is required, surrounding spaces are trimmed, and the server clears `is_fresh`.